The partner shop dialog test checks text-to-button contrast in the normal and pressed states using its own hand-written WCAG luminance and contrast helpers. That duplicates a calculation the support library already provides. Keeping a private copy is extra code to maintain and could drift from the standard formula. The test should measure contrast with the shared library implementation, keeping the same 4.5 threshold and failure message.

Today the test captures the dialog, reads the colour behind the OK button and the button's text colour in both normal and pressed states, and asserts both contrast ratios are at least 4.5 and that the two backgrounds differ. The ratios come from private `contrast` and `luminance` helpers. These apply the sRGB linearisation with a 0.03928 cutoff and the 0.2126/0.7152/0.0722 weights, then take (lighter + 0.05) / (darker + 0.05). That is the WCAG formula, and `android.support.v4.graphics.ColorUtils.calculateContrast` already computes it. So I'll call that and delete both helpers.

Two things to watch. `calculateContrast` throws if the background isn't opaque, while the old helper ignored alpha. The colours from `behind` are screenshot pixels and so should be opaque, but that is worth keeping in mind if the test starts throwing. The support library also needs to be on the test classpath; the fully qualified name suggests no import exists yet, and that still needs a check. I'll compute each ratio once into a local and reuse it in both the message and the condition, instead of calling it twice as before. The assertion itself keeps the same meaning: both ratios at least 4.5, pressed and normal backgrounds differ.